Quick edit of a commodity's current price is unreliable. Only whole-yuan amounts work: typing a decimal such as 12.5 crashes, and an empty field silently sets the price to 0. Prices in the list can show floating-point noise instead of a clean amount, for example for 57 fen. A quick double tap on a confirm button fires twice. If rows change before the server answers, the returned ETag can land on the wrong row. Wanted: decimal prices saved exactly in fen, empty input rejected with a prompt, clean price display, one action per tap, and ETags kept with the right commodity.

In the quick-edit adapter, the xianjia_confirm branch takes the text from xianjia_et, appends "00" and passes the result to Integer.valueOf. That only works for whole yuan. "12.5" becomes "12.500", which throws. An empty field becomes "00", so the price is quietly set to 0 fen. Display has a second issue: getView multiplies fen by 0.01 and prints the double, and the binary error of 0.01 can show up as a long tail rather than a value like 0.57.

For input, I parse the text as a decimal number, multiply by 100 and round, so "12.5" gives 1250 and a stray fraction of a fen rounds off instead of being truncated. Empty input should not reach the server. I toast "请输入折后价格" and break out of the switch, which matches how the other confirm branches read. For display, dividing by 100.0 instead of multiplying by 0.01 makes small amounts come out clean. A test asserting that 57 fen shows "¥0.57" pins this down.

The click listener calls FastClickUtils.isFastClick(v) but throws the result away, so the debounce does nothing. I check the result and return early when it reports a fast click. That way one tap gives one PATCH, and a stale ETag is not sent a second time.

In patch(), the success callback runs commodtyBeanList.get(pos).set_etag(...) when the reply comes back. By then the list may have lost rows, so pos can point at a different commodity or be out of range. I capture the bean at pos when the request is built and write the new ETag to that object. The request already uses that row's id and etag, so the reply belongs to it. The follow-up refreshCommodity event stays the same.

The same parsing bug is in ShopCommAdapter's xianjia_confirm, and the same display expression is in QuickSearchCommAdapter, so both get the same fix. PromoListAdapter has the same stale-position pattern when it stores the ETag and duration after a reply, and I change it to keep the promotion object too. AddressListAdapter ignores isFastClick in the same way. Tests should cover a decimal price arriving exactly in fen, an empty field sending no request and showing the toast, the clean 57-fen display, and a reply arriving after the list changed updating its own item.